When the app goes to the background while a location-info download is in progress, the download is cancelled. On return to the foreground, it is only restarted if a delayed retry was already scheduled. Otherwise the interrupted download never resumes, and location info stays stale until something else triggers a fetch. The download should resume on returning to the foreground.

At present, when the app state reports background (`enabled` false), the code cancels `currentTask` if one exists and disables `delayedTask`. Back in the foreground, it re-enables `delayedTask` and sets `needStart` only when `delayedTask.isScheduled()`. A task that was running and got cancelled leaves nothing scheduled, so the foreground path sees no reason to start. The download that was in flight is simply lost.

I'll keep a boolean that records the cancellation at the point where `currentTask.cancel()` is called. On the foreground path, if that flag is set, I clear it and set `needStart`, just as the scheduled-retry case does. Reusing `needStart` keeps a single start path rather than duplicating the restart logic. The flag also has to be cleared in `stopListening()`, so a later listening session does not restart a stale task. A test should pin down that background then foreground with an active task starts a new one. It should also check that a stop between the two does not trigger a restart.